Exporting a WAV through this audio handler loses the end of the recording. Samples are only processed once a full batch has built up, so whatever is still buffered when decoding ends never reaches the output file. Every export can come out short by up to one batch. The whole input should be processed and written. The codec library's callback interface has also changed, and the old PCM and finish listener properties and `finish` call no longer exist. This handler, like the other audio conversion handlers, needs to build and behave the same against the current interface.

Right now `exportWavBody` creates a WAV codec with `CodecFactory.createWav(1, 16000, true)` and attaches a PCM listener. The listener appends each non-null sample array to `cacheList`. When `cacheList.size == 3840`, it runs the batch through `LibSoundPlus.process` in 256-sample packets, collects the results in `pmsList`, and clears the cache. The finish listener then writes `pmsList` out with `RiffWaveHelper.encodeWaveFile`. Nothing drains `cacheList` before that write, so any tail under 3840 samples is silently lost. The existing comment says exactly that.

The fix belongs in the finish callback. Just before encoding, I walk the remaining `cacheList` with `cacheList.indices step 256` and slice each packet with `minOf(start + 256, cacheList.size)`. That keeps every packet at most 256 samples, so only the last one can be short. An empty cache runs no iterations, and input that ends exactly on a batch boundary behaves as before. I could pad the tail with zeros to a full 256, but that would add silence to the exported file. I need to check whether `LibSoundPlus.process` accepts a packet shorter than 256 samples. If it does not, the last packet needs different handling.

At the same time I move to the current codec interface. The PCM output becomes `setPcmOutput(AudioSink { ... })`, the end-of-stream hook becomes `setResetListener(AudioDecoder { ... })`, and `finish(1)` becomes `reset(1)`. The sink's sample argument is probably no longer typed as a short array, so I guard it with `pcms is ShortArray` instead of a null check. The other conversion handlers (opus-to-PCM from bytes and from a file, and ogg-to-PCM) get the same migration. The reply on the main thread now goes through `flutterPlayAudioManagerExportWav11(result)` in place of `exportWavDone`. I still need to confirm what that helper sends back, so the Flutter side gets the same answer whether or not the input file existed.

A test should feed a WAV whose sample count is not a multiple of 3840 and check that the output has as many samples as the processed input. It should also cover an input that is an exact multiple of 3840, one shorter than 256 samples, and a missing input file, which should still get a reply.